Image loading in the news list, gallery, home and profile screens builds its requests from a class named com.b.a.a.m, whose purpose is unclear. These should use Volley's standard image request so the code is readable and loads images the same way everywhere.

Today NewsAdapter checks whether a news item already has a bitmap. If it does not, it builds a com.b.a.a.m request from newsItem.getLink(), a NewsImageListener, imageWidth, imageHeight and Bitmap.Config.ARGB_8888. That class name says nothing about what it does, and NewsAdapter even spells it out fully qualified. Volley's ImageRequest in com.android.volley.toolbox takes the same arguments in the same order: URL, success listener, max width, max height, config, and then the error listener. So I only need to change the type and add an import. The call sites stay as they are, and I avoid adding a wrapper or keeping the odd class around.

I still need to check that NewsImageListener and the matching error listener fit Volley's Response.Listener<Bitmap> and Response.ErrorListener types, or the build breaks. GalleryAdapter, ProfileActivity, HomeActivity and probably other files use the same class, so I will search for any remaining references to it. A test should pin down two things. An item with no cached image should trigger one request for its link, using the given size and ARGB_8888. A cached image should be set straight onto the view with no request.